The order push notification list shows stale data from other rows. Rows are recycled, and a row whose sender profile has not loaded, or whose order info is missing, keeps the previous row's age badge, avatar, avatar click target, body text, money amount and order icon. Users then see one person's face and details next to another order, and tapping the avatar can open the wrong profile. Each row should show only its own data. Fields with nothing to show should be blank or hidden, and the avatar should not be clickable.

In the adapter's convert logic, once order info is parsed, the nickname is set to the uid as a fallback. Only when `userInfo` is non-null are the nickname, age text, sex/age badge, avatar image, click listener and uid tag set. When `userInfo` is null, nothing resets those views. When the order info itself is missing, the whole branch is skipped and nothing is written at all. Since the views come from a recycled `YouwoViewHolder`, whatever the last bound item left behind stays visible.

I'll make every path write every view. For the missing-user case I need to blank the age text, hide `ll_massege_sex_age_bg`, clear the avatar drawable and drop its click listener. The same reset is needed when the order info is absent, so I'll pull it into one small helper instead of writing it twice. The reset hides the badge, so the populated path must now set it back to VISIBLE, or a recycled row would keep it hidden. For the missing-order case I also clear the nickname, make the picture and `content_1` INVISIBLE, matching how the existing code keeps layout space, empty `content_2` and the money text, and set the order icon to GONE.

I'm setting the listener to null on the view directly rather than touching the tag; the stale uid tag is harmless once no listener reads it. The money text color set on the populated path isn't reset, but it doesn't matter when the text is empty. A test should bind a full item and then, in the same holder, an item with null user info, and check that the age text is empty, the badge is hidden, the avatar has no drawable and it has no click listener. A second case should bind an item with no order info and check that the nickname, content and money text are empty and the order icon is gone.